The copy/track click listener for order rows no longer fits the code around it. The order model now exposes its awb ID, order ID and selection state only through accessors, not public fields. The pickup list has moved to a different pickup order view holder that offers no binding field. The in-return holder's flag constant has also changed. The listener needs to work with these, so that the project builds again. Copying an awb ID or order ID to the clipboard and tracking an in-return order must behave exactly as before for every row type.

The listener switches on an action code. Action 0 treats the owner as an `OrderViewHolder` and copies the order's awbId under "awb_id". Action 1 copies the orderId under "order_id". Action 2 casts the owner to an `ItemClickHandler` and calls `onOrderTrack` on the `InReturnOrderItemListener`. Every other code is treated as a pickup item holder that copies the orderId. Each copy path reads public fields on `Order` directly and gets its `Context` from `viewHolder.binding.root`. Clipboard access sits in a try block, so a `SecurityException` cannot crash the click. Now that `Order` hides its fields, the direct reads of `awbId` and `orderId` break. The default branch also names a pickup holder class that is being replaced.

The smallest fix is to read through the accessors, `getAwbId()` and `getOrderId()`. For the pickup branch I cast to the new pickup holder. That holder has no `binding` field I can rely on, so I take the context from `itemView`, which every `RecyclerView.ViewHolder` has. I use `itemView` in action 1 as well, so the order-ID copy paths match. For a holder inflated from a binding, `itemView` is probably the binding root, so the context is the same. I leave action 0 on `binding.root` because `OrderViewHolder` still has that binding. The null-check message keeps the text "binding.root.context". It is only a label.

The local `flag` and `code` variables read constants and are never used afterwards. In action 2 I point at the in-return holder's renamed constant. In the default branch I drop the old pickup constant because the new holder has no such constant. The catch-all default is unchanged, so any unknown code still casts to the pickup holder. A wrong owner type would therefore still fail at the cast, as it does now. The selection click listener needs the same treatment: it should read `isSelected()` rather than the field. Other readers of `Order` fields probably need a look too.

A test should check four things. Action 0 puts the awb ID on the clipboard under "awb_id". Actions 1 and default put the order ID under "order_id", using the context from the holder's item view. Action 2 calls `onOrderTrack` with the order at the clicked position. It should also check that a clipboard `SecurityException` is still swallowed.